GroupFragment, like several sibling screens, calls the list adapter through single-letter methods (F, E, B), so nobody can tell from the call sites what each call does. It also imports Logger2, GroupSearchWatcher and ViewHelper from packages that no longer match where those classes live across the codebase. The fragment should use the adapter's descriptive method names and the current package locations for these classes, so it reads clearly and stays consistent with the other fragments and activities that are being brought into line.

Right now GroupFragment builds a DeviceGroupAdapter, calls B with the no-device layout and the RecyclerView's parent, then later calls F with a GroupLoadMoreListener plus the RecyclerView, and E with a fresh dataList. From the arguments and the nearby comment, these are the empty-view setter, the load-more listener registration and the initial data assignment. The other screens being updated (CombinFragment, DeviceMediaFragment, PowerTimeListActivity, MediaTimeListActivity) use the same adapter API under the names setEmptyView, setOnLoadMoreListener and setNewData, so I switch to those names and leave the arguments and call order alone. The dataList instance passed to setNewData still has to be the list later results land in, as the comment says.

The imports also point at outdated packages. Logger2 becomes app.log.Logger2, ViewHelper becomes app.helper.ViewHelper, and GroupSearchWatcher moves next to the other group listeners under app.device.cluster.listener, the same way CombinSearchWatcher sits beside its presenter classes. I won't add aliases or wrappers that keep the single-letter names alive. Every caller is being moved together, and a second naming path would defeat the purpose. I should still check that GroupSearchWatcher really lives in the listener package and that no leftover code in this file refers to the old paths.

No behaviour should change. The best check is a compile plus a smoke run of the group screen: the empty layout shows when there are no groups, pull-to-refresh and load-more still trigger the loader, and results appear in the list that was handed to setNewData.